Opening a category buildings page with a category id that the catalog doesn't know, for example a stale or mistyped id from a link or saved state, should not crash the app. The page should still open and reach the resumed state normally, and a regression test should guard this.

CategoryBuildingsFragment reads its category from the "category_id" argument. It probably looks that id up in the catalog and assumes a match. When nothing matches, a null lookup or a missing title could throw during view creation or resume. No production code is being changed here, so what I am locking down is the current contract: an unknown id is tolerated. Whatever the fragment does in that case, such as an empty list or a default title, it has to get through its lifecycle.

The test builds the fragment the way the app would, with a Bundle holding a bogus id like "no_such_category". It adds the fragment to android.R.id.content with commitNow and lets MainScreenCatalogTest.settle drain pending work, so that any deferred loading runs too. Then it asserts isResumed(). That check stays minimal on purpose. It pins down "doesn't crash" without tying the test to a particular empty-state UI that could change later.